When the print preview screen is left quickly, the delayed close of the loading dialog still fires afterwards. It can then close a loading dialog that a later screen has just opened. Leaving this screen should not affect any other screen's loading dialog.

In onCreate, after setting up the PhotoViewAttacher, the activity posts a delayed Runnable to an anonymous new Handler(), and that Runnable calls LoadingDialog.cancelLoadingDialog(). The call is static, so it probably closes whatever loading dialog is showing at that moment, not one tied to this activity. Because the Handler is anonymous, onDestroy has nothing to cancel. If the user leaves before the delay runs out, the pending close runs anyway and can dismiss the dialog of the next screen.

I'll keep the Handler in a final field, closeLoadingHandler, and post through it. In onDestroy, after mAttacher.cleanup(), I'll call removeCallbacksAndMessages(null) to drop anything still pending. That is simpler than adding a destroyed flag inside the Runnable, and it also releases the activity reference the Runnable holds. If the delay has already passed, removing callbacks does nothing, so normal behaviour is unchanged. A test should destroy the activity before the delay ends, then show a new loading dialog, and check that it stays open.